Holding the increment or decrement button on a relative-volume row keeps changing the volume even after the touch is cancelled, for example when the list starts scrolling or the gesture is taken over. The auto-repeat should stop whenever the press ends, not only on a clean finger lift.

In RelativeVolumeViewHolder, each of the two buttons has a touch handler. On press it posts a repeating runnable (incrementRunnable or decrementRunnable) via itemView.postDelayed with REPEAT_DELAY. Only on MotionEvent.ACTION_UP does it remove that callback and call buttonReleased(). When the system delivers ACTION_CANCEL instead, for instance because a parent such as a RecyclerView intercepts the gesture to scroll, no ACTION_UP follows. The runnable then keeps rescheduling itself and the volume runs on without the user touching anything.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP in both handlers. A cancel then removes the callback and calls buttonReleased() exactly as a lift does. Putting the two in one branch keeps the behaviour identical and avoids copying the cleanup. I could ask the parent not to intercept touches instead, but that would break scrolling, and a cancel can come from other places anyway. A test should send ACTION_DOWN and then ACTION_CANCEL to each button and check that no further increments or decrements happen after the delay, and that buttonReleased() runs once.